Several comments in the in-app purchase code name methods by single letters such as c(), g(), a() and b(), while the code beside them calls readable methods like getResponseCode(). Readers cannot match the comments to the code. The comments should describe the same conditions in terms a maintainer recognises, such as response code, acknowledgement state, onSuccess and onFailure, with no change in behaviour.

In PurchaseUpdateListener, the Javadoc on handlePurchases says each purchase "whose g() is false" is acknowledged. The comments in onUpgradePurchasesUpdated and onGuidePagePurchasesUpdated talk about "c() == 0" even though the condition right below is billingResult.getResponseCode() == 0. The purchase callback and the restore branch in Activity_CurrentPlanSub have the same problem: c() stands for the response code, and a() and b() stand for the onFailure and onSuccess overrides. The meaning behind these names is clear from the code beside each comment, so each comment only needs rewording. I will reword each one to name the concept it refers to: "not yet acknowledged", "response code 0", "onFailure" and "onSuccess". Renaming methods is not an option, because these identifiers are not something these classes define.

This is only a comment change. The conditions, the isFinishing() guards and the runOnUiThread posting stay exactly as they are, so there is no new behaviour for a test to cover. A build check is enough. I still need to search the other billing-related classes for leftover references to these letter names so the wording is consistent everywhere.